FeValidateAddressResponse produces a wrong hashCode and a wrong toString whenever it has a `result` field. Both methods refer to a local variable called `result`, which hides the property of the same name. The hash should include the property's value, and the string form should show the property's value.

In hashCode, the local `var result` is the running hash accumulator. The line meant to fold in the `result` property actually reads the accumulator: it hashes an Int and combines it with itself, and the property's value never reaches the hash. So two messages that differ only in `result` probably hash the same, which weakens use in hash-based collections. In toString, the local is a mutable list. The check "result != null" is always true, and the appended string interpolates the list itself rather than the property, which gives a self-referential and wrong output.

The smallest fix is to qualify the property reads as `this.result`. That leaves the local variable names and the emitted shape unchanged. Renaming the locals would also work, but I prefer the narrower change. The `status` lines have no collision and stay as they are. Tests should check that hashCode differs when only `result` differs, that toString omits `result` when the property is null, and that toString shows the property's value when it is set.